On the region page under a Japanese locale, the keyboard list shows only two keyboards, but the wrong one is preselected. A saved keyboard that is the second Japanese entry comes back as the first. With no saved keyboard, the default is used as an index into the full list, which is wrong or invalid for the two-entry list. The selection should match the saved or default keyboard.

Under a Japanese default locale, keyboardListBox holds only entries 0 and 6 of the full keyboard list, shown at indexes 0 and 1. Keyboard numbers are 1-based, so full-list entry 6 is keyboard 7. When nw.keyboardSet is true, the code compares sgl.getKeyboardNumber() with 6. Keyboard 7 therefore falls back to index 0, and keyboard 6, which the Japanese list does not show, would be mapped to index 1. The comment repeats the same off-by-one, so it needs fixing too. When nothing is saved, the else branch always uses sgl.getDefaultKeyboard() - 1. That is correct for the full list but points past the end of the two-entry list for any default above 2.

I'll compare against 7 and apply the same mapping to the default in the else branch: 7 goes to index 1, anything else to 0. A shared index table would be more general, but the two-entry case is small and a table would hide it. The non-Japanese path stays as it is. A test should run the page under Japanese with a saved keyboard 7, a saved other keyboard, and a default of 7, and check the selected index each time.